ChipRow's header background currently comes from a background helper in a shared utility class, LayoutUtils. Compose's Modifier.background takes a Color, which is a value class Java can't name. This helper is meant to sit alongside ChipRow's other Compose shims so the screen depends only on its own modifiers holder.

Right now ChipRow builds a full-width modifier and gives it the colorScheme surface colour as a packed long from ChipRowModifiers.surface. It then wraps it in a rectangle-shaped background through LayoutUtils.background. ChipRowModifiers already exists so that Java can reach Compose calls it can't name, because Color is a value class. The background call fits that pattern better than a general helper does. I'll give ChipRowModifiers a @JvmStatic background(Modifier, Long, Shape) that rebuilds the Color from the long with Color(color.toULong()) and calls Modifier.background(color, shape). ChipRow then uses it in place of LayoutUtils.background. The arguments don't change, so the call site stays the same shape.

TimeSlotReservationComposables has the same kind of call to CommonUtils.background, so it gets a matching helper in its own modifiers object. Whether LayoutUtils.background has any callers left needs a look. The edge case is the long-to-Color round trip: surface() packs the colour with value.toLong() and the helper unpacks it with toULong(). A test should check that the rendered surface colour and the rectangle shape still match what they are today.